The blood-pressure detail list misbehaves in several ways. Tapping a record resets the page counter even when the user comes back without saving or deleting. Tapping the "loading" footer is treated as a record tap. If a page request gets no answer, scrolling to the bottom never loads more. When a reload clears the rows, the list is not told they are gone. If the request that changes a record gets no answer, the user sees nothing at all. Paging should stay correct, the footer should be ignored, and a lost connection should be reported. The weight, sugar and sport screens need the same fixes.

Today `onItemClick` sets `pageNum = 1` before it opens `PressureDetailEditActivity`. The comment says this is because a save or delete broadcasts a reload from page 1. But the broadcast receiver already sets `pageNum = 1` itself when it clears the list. So the reset only matters when the user backs out without changing anything. In that case the next scroll asks for the first page again while the old rows are still there, which probably duplicates them.

The handler also takes any position, and the footer view is counted by the ListView. A tap on it would probably index past `pressureDetaillist`. So I drop the reset and return early when `position >= pressureDetaillist.size()`. That matches the existing guard in the weight activity.

In the page response, `isRefersh` is cleared only on the `PressureDetailListRes` branch. A null or unexpected result leaves it set. After that, the scroll listener's `!isRefersh` check blocks every later request, and the list is stuck. I clear it in the else branch. That only lets the next idle scroll at the bottom ask again; it does not retry on its own, so a missing answer does not loop. `isMore` stays as it is. I update the field's comment to match.

In both places where the list is cleared before a reload (the receiver and the success path of the record-change response), the adapter is not notified. The ListView keeps the old count until page 1 arrives, and it can probably touch rows that no longer exist or complain about an unnotified change. Calling `notifyDataSetChanged()` right after `clear()` avoids that.

When that record-change response fails its outer check, nothing happens today. I add a short toast using `R.string.conection_unavailable`.

The same fixes go into the weight, sugar and sport screens, and the toast alone goes into the pressure and sport-edit screens.

Tests should cover four things: a footer tap does nothing; backing out of the editor keeps the page counter; a null page response followed by another bottom scroll sends a new request; and a failed change shows the toast.